In the rename dialog of PopupActionHandler, the local that holds the item's existing name is called `str2`. The name says nothing about what the variable holds, so anyone reading or changing `showRenameDialog` has to trace the branches to work out its meaning. It should get a descriptive name, and the nearby comment that mentions it should be updated to match. Dialog behaviour must not change.

`showRenameDialog` starts `title` and `str2` as empty strings. It then checks whether the item is an Album, Artist, Playlist or Folder, and fills `title` from a string resource and `str2` from that type's name getter. `str2` is copied into the final `originalName` for the callback, and it is also passed as the prefill to `.input(...)`. So it is the item's current name, and `str2` hides that. I'll rename it `currentName`. Every use of it is inside this method, so nothing else in the project has to change. The comment before the if-chain names the variable and needs the new name as well.

I thought about dropping the variable and assigning straight to `originalName`. That doesn't work, because `originalName` must be final for the anonymous callback, and the if-chain assigns the value in several branches. Keeping a mutable local plus a final copy is still needed, and only the mutable one's name changes. The fall-through case stays the same: an item of none of the four types still gives an empty title and a blank starting name. This is a pure rename, so behaviour is identical. A test, if added, should check that the dialog prefills each type's name and that submitting it unchanged does not rename.